Several popup classes built on BasePopup configure themselves through a setter chain wrapped in awkward casts back to their own type, such as BriefIntroductionSetPop. The casts clutter the code. The chain should read as one plain fluent call, with the same focus, dim and outside-touch behaviour as today.

In BriefIntroductionSetPop's setup, the chain setFocusAndOutsideEnable(true).setBackgroundDimEnable(true).setOutsideTouchable(true) is wrapped in a cast to BriefIntroductionSetPop before setDimValue(0.5f) is called. Since BasePopup is generic in the subclass type, the setters probably already return that type, which would make the cast redundant. I still need to confirm this in BasePopup. If the removal compiles, that confirms it. I'll drop the cast and let setDimValue continue the same chain, keeping every argument and the call order unchanged.

The same pattern appears in the sibling popups: CourseIntroducitonClassificationSetPop, AlbumBriefIntroductionSetPop, BrieSetPop, CommentDeleteSetPop and AlbumPurchaseSetPop. I'll fix them together and keep each one's differences intact. BrieSetPop keeps focus off, and AlbumBriefIntroductionSetPop still skips setBackgroundDimEnable. The build is the main check. Beyond that, I want to confirm each popup still dims at 0.5 and that outside-touch dismissal still works wherever it was enabled.